When the large picture selection screen opens an image, the file descriptor for the image URI is closed only if decoding and display finish without error. When anything fails along the way, the descriptor stays open and leaks. It should always be closed, on success or failure.

In the setup of LargePicSelActivity, I open a ParcelFileDescriptor from the content resolver for mImageData.uri. I use its FileDescriptor to decode the image, read the rotation degree from the URI, then call imgPic.setImage. The only close() call sits at the end of the success branch inside the try. If any step before it throws, the catch only logs through Logger2.logException, and the descriptor is never released. Repeatedly opening failing or corrupt images would then slowly leak file handles.

The simplest fix is to move the close into a finally block, which means declaring the descriptor variable before the try. I'm not using try-with-resources because it probably depends on the minimum API level, and the rest of this method already uses plain try/catch. close() can throw too, so it gets its own try/catch that logs the same way. If openFileDescriptor returns null, the null check in finally just skips the close. A test should make decoding throw, check that the descriptor still gets closed, and check that updateCheck still runs afterwards.